When an event fails to deserialize partway through, the half-read event is lost. loadEventPrototype in IAbstractDatagramFactory can only recover a partly read event when the failure carries that event. XStream conversion failures carry no object, so these events cannot be recovered. Those failures should carry the outermost object read so far.

FabricReflectionConverter's doUnmarshal pushes the reader and calls super.doUnmarshal. It pops the reader in a finally block. If the parent throws an XStream failure such as a ConversionException, the exception goes up bare. It carries no object, so the factory's XSerializerRuntimeException branch never sees it, and getObject has nothing to return anyway. I record whether this is the outermost call by checking that peekReader() returns null before pushing. In the outermost call only, I catch XStreamException and wrap it in an XSerializerRuntimeException with setObject(result). Nested calls rethrow unchanged, so only one wrapper forms and it holds the top-level event, not some inner field object.

The factory has to change too. Its branch should also accept a plain XStreamException and cast only when t really is an XSerializerRuntimeException. It needs to read getObject into event, with the PayloadEvent handling becoming an else-if. The wrapped XStream failure follows in the cause chain, so it will probably be visited there too; that needs a look. A test should fail a nested field and check that getObject is the outer event, not null or the inner object.